Some local variable names in the smart-device fragment are hard to read or misleading. The request-parameter maps in the status and user-guide calls are named `mm2`, which says nothing about their role. A plain `NetWorkUtils` instance is named `encodeNetWorkUtils`, which suggests the separate `EncodeNetWorkUtils` class. These names slow down anyone tracing how requests are built and sent. The goal is names that state each value's purpose, in line with the naming used elsewhere in the project, with no change in behaviour.

In `getYXStatus` and `getUserGuide` the code fills a `HashMap` called `mm2` with `fc`, `pk` and `ak`. The guide call also puts `step` "5" and a `tts` string. Each map then goes through `Json.getJsonStr` into `jsonStr` and is encoded with `KeyUtils`. The name `mm2` tells a reader nothing; it is simply the request parameters. In the method that posts `sn` with an `Authorization` header, the object is a `NetWorkUtils`, yet the variable is called `encodeNetWorkUtils`. That is worse than vague, because the project also has an `EncodeNetWorkUtils` class, and a reader could assume the encrypting client is in use here.

I'm renaming the maps to `param` and the client to `netWorkUtils`, so each variable name matches its role. The other classes being tidied use the same style, for example `jsonStr` for serialized data and `jsonObject` for parsed replies. Both parameter maps start with the same three `put` calls, so a shared builder would be an option. I'm keeping this to names only, so the change stays a pure rename with no shift in structure or behaviour.

Before renaming, I still need to check that `param` and `netWorkUtils` don't shadow a field or clash with another local in the same method or in an anonymous callback within it. Every use of the old names also has to be updated, including the `Json.getJsonStr` arguments and the `post` call. A check should confirm that the JSON built for both requests, with the same keys and values, is identical before and after the rename, and that the `post` still goes through `NetWorkUtils` with the same body and header. Beyond that, a successful compile is the main guard.